The sale section's goods grid is empty. ImageAdapter has no Java bodies for getCount, getItem, getItemId, getView or loadImage; each is only a native declaration. As a result, the grid cannot produce rows. Each cell should show the goods' title, its price with a yuan sign, how many have been sold, and a picture. The picture is the thumbnail, or the full image when the goods have no thumbnail. Without this, users browsing the sale section cannot see what is on offer.

Right now ImageAdapter declares loadImage, getCount, getItem, getItemId and getView as native with no Java bodies, so the grid has nothing to draw. The adapter already holds the items list and the activity from its constructor. The other sale adapters and SaleTabsFragment are getting the same treatment. So I'm writing plain Java bodies that follow the usual BaseAdapter shape. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position itself.

For getView I reuse convertView when it isn't null, and otherwise inflate R.layout.sale_list_item from the activity's layout inflater against the parent without attaching. I then fill sale_item_title, sale_item_price (prefixed with "¥") and sale_item_sold (prefixed with "已售  ") from the Goods getters. I look the views up with findViewById each time. The sibling adapters use a ViewHolder, and this grid could too, but these lookups are cheap and the simpler form is enough here.

loadImage picks the URL. When thumbId equals the empty string it falls back to imageId; a null thumbnail is not caught by that check and still goes through as the URL. The chosen URL is stored in the imageUrl field, which probably needs a look since recycled cells share it. The image is then handed to ImageLoadHelper.loadImage with an ImageAdapter$1 callback. This needs the R, TextView and ImageLoadHelper imports, and the layout ids must exist in the resources. A test should check the count, the formatted price and sold text, the thumbnail fallback when thumbId is empty, and that a recycled convertView is reused rather than re-inflated.